The player UI classes describe their callbacks with a mix of unclear, project-specific types. ParamsBlock implements TriFunction and takes its station-selection callback as CoroutineScope2, while neighbouring classes use other names such as Action0 and Action1. Because of this, a callback often has to be wrapped or cast before it can be passed on. Callback and content-lambda types should be uniform across the player screen so values pass straight through and the code reads plainly.

Today ParamsBlock implements TriFunction, and its onStationSelected field is typed as CoroutineScope2, as are the constructor parameters that carry it. Despite its name, CoroutineScope2 is evidently used as a single-argument callback: it receives a station selection and has nothing to do with a scope. PlayerContent holds the same callback as Action1 and has to adapt it with a method reference, onStationSelected::invoke, when building PlaybackSetup. The problem is inconsistent naming. The same kind of value gets a different type at each layer, which forces conversions and hides intent. I'll use the standard Kotlin function types throughout: Function3 for ParamsBlock itself and Function1 for the callback. That is better than keeping TriFunction and CoroutineScope2 and adding adapters, because a single shared type lets the callback flow from PlayerContent through PlaybackSetup into ParamsBlock unchanged.

Two of the three ParamsBlock constructors and the field have to change together, along with PlaybackSetup, PlayerContent, SettingsItemsComposable and the casts in the SelectorRow and ToggleRow calls. PlayerComponentsKt's signatures probably need the same change, and I still need to check them. A test should confirm that mode 4 invokes the same onStationSelected instance that was passed in, with the selected station.